In DownloadCakeFrame, some local variable names are misspelled: `fDIr` for the destination directory and `conection` for the URL connection. They make the download code harder to read and search. Rename them to correctly spelled names without changing behaviour.

The background task builds `dstPath` under the app's files directory. It creates that directory with `mkdirs()` if it does not exist, then loops over `imageUrls`. For each URL it opens a `URLConnection`, connects, and reads the image through a buffered stream. Two locals carry typos: `fDIr` and `conection`. Both are scoped to this method, so I can rename them to `fDir` and `connection` with no effect outside it. I will change every use in the same edit, the declaration and the `exists`/`mkdirs` and `connect` calls. This matches the spelling cleanup going on elsewhere in the project.

I am deliberately not touching logic here. The stream is opened with `url.openStream()` rather than from the connection, which may be redundant, but that is a behaviour question and does not belong in a rename. No test needs to change. A compile check is enough, and existing download behaviour should be identical.